The user-SDK and WeChat-share tests are too lenient to catch regressions. The role-info test picks apart a JSON payload field by field, so a change in key order or an extra field in the logged "loginGameRole" message would go unnoticed. The float-button lookup quietly returns null when the last content child is not a Button. The share tests only check that "weixinSuccess()" appears somewhere in the Lua output. The tests should state exactly what the game and SDK receive, including a second share result arriving through a new intent. Repeated login steps should be written once.

Right now `floatButton` takes the last child of the activity's `android.R.id.content`, and returns null unless that child is a `Button`. Three tests log in the same way: they call `AppController.loginSDK()` and then `Game.answer(AlertDialog.BUTTON_POSITIVE)`. The role-info test reads the first `UCGameSDK` log entry, checks that it starts with "loginGameRole ", parses the rest with `JSONObject`, and compares five fields. Each of these is looser than it needs to be. A parsed comparison ignores key order and any extra keys. A Button type check turns a missing view into a confusing null rather than a clear failure.

I'll compare the role-info log to the whole expected string: roleId r1, the decoded name "角色 一", roleLevel 10, zoneId 3 and zoneName zone3, in that order. That also covers the URL decoding of the name. The "x" field in the submitted string has no place in the payload, so the test checks that it is left out. The `JSONObject` import is then unused and can go. This only holds if the SDK stub writes its keys in a fixed order, so I still need to check how that log line is built.

For the float button I'll return the first child of the content view and drop the type check, along with the `Button` import. The tests then assume the float button sits at index 0 of content. I still need to confirm where the button is actually added, because the old code expected it last. If something else ends up first, the visibility assertions would be checking the wrong view and could pass by chance. I'll pull the two login calls into one private `login()` helper, used by the login, logout and exit tests.

The WeChat share tests need the same tightening. The first share and a second result sent with `newIntent` on an activity started with -2 can be one test. It should assert that the full Lua call list is exactly "initSDK(true)", "weixinSuccess()", "weixinSuccess()". That needs `Arrays`, and it relies on `Game.lua()` returning a list that compares equal to `Arrays.asList(...)`. The separate second-result test called `Game.idle()` before checking. The merged test does not, so the second callback has to arrive in `Game.lua()` without an explicit idle. I'll check that before removing the old test.

Together these tests fix the exact role payload, the exact order and count of game callbacks, and a share result delivered twice. They also keep the existing checks on float-button visibility after login and on logout. A key being renamed, reordered or added, or a duplicate or missing Lua call, should now fail a test.